The cleaner select screen no longer fits the shared fragment base after it moved to property-style hooks for the content layout and toolbar layout and renamed its toolbar callback. The select-all checkbox listener also needs to read this screen's navigation arguments, analyzed items and adapter directly, and store the selection into the cleaner analysis results, which now hold mutable lists. The select screen should build and behave as before: correct layout and toolbar, a working back button, a live selected-count title and a working select-all.

Today CleanerSelectFragment supplies its layouts by overriding getLayoutId and getToolbarLayoutId, and it wires up the toolbar in setupToolbar. There it finds toolbar_title and attaches a CleanerClickListener to toolbar_back. The other fragments are moving to overriding stubLayoutRes and toolbarLayoutRes as properties and to an onToolbarReady callback, so the base class probably no longer declares the old members. I will switch this fragment to those names and keep the same layouts: fragment_cleaner_select for content and toolbar_title_back_checkbox for the toolbar. The kdoc on updateSelectedCount refers to the callback by name, so I will update it too.

The second problem is visibility. SelectAllCheckListener gets the fragment passed in and reads its navArgs, analyzedItems and getTrashItems, but navArgs, adapter and analyzedItems are private here. The listener also reads them through .value, as if they were Lazy objects. Because both are delegated properties, the property itself already yields the value. So I will drop the private modifier and have the listener read them directly, instead of adding wrapper accessors. analyzedItems keeps its existing behaviour: it is computed once on first access, it is null unless the cleaner's state is Analyzed, and it throws if no cleaner is registered for the type.

CleanerHelper.analysisResults now maps to MutableList rather than ArrayList, because the listener stores toMutableList() results and empty mutableListOf() lists there. getTrashItems should therefore return MutableList<TrashItem>?, matching the map. It is still null when nothing is stored for the type. A test should check two things. First, select-all fills the results with every analyzed item, and when everything is already selected it clears them. Second, the toolbar title updates once onToolbarReady has run, and does nothing before that.